Stored settings are read back with bare numeric ids such as 2 or 6 all over the app. Nobody reading a call site can tell which setting it means, and a wrong number fails silently. Each lookup should say by name which setting it reads.

In this handler, getLocalDBParamById is called with magic integers. Id 6 decides whether the incoming-call callback service (RecvCallService) should start. Id 2 supplies the password that gets copied into FragmentTabPg5.tmpPswdString. Other classes do the same thing with 3, 4, 5, 7, 8 and 9. Because the meaning of each number lives only in the reader's head, mixing up 2 and 6 would still compile and quietly read the wrong setting.

I'll replace each literal with a named constant on SharePreferenceXml. Here that means KeyZiDongJieTing for the callback check and KeyDengLuMiMa for the password. The constants have to keep exactly the same ids, because existing stored data must map to the same settings. Since the numbers are used across many classes, every call site has to switch at once so no stray literal is left behind. A test should check that each constant resolves to its old id and that the callback toggle and password reads return the same values as before.